The DBFlow query that deletes ReadProgress rows for removed book records is written with unreadable single-letter calls on classes like x_2 and w_2. Readers cannot tell what the query does or check it. It should use the library's named query API, with the same behavior.

Right now, after presenter.deleteRecords runs, the record-deletion path builds a DBFlow chain through x_2 and w_2. It deletes from ReadProgress where BookWatchRecordAdapter.bookId matches the list of book ids, then runs the statement asynchronously. None of that can be read from the call names. The same query style is being replaced across several other classes, which now use SQLite.select, SQLite.delete, where, eq, async and execute. I want this file to match them, so the project stops mixing both styles.

I am mapping each call to its named form. x_2.a() becomes SQLite.delete(), a(Class) becomes from, and the w_2 array becomes an SQLOperator array passed to where. The id property's a(bookIds) becomes in, and i().c() becomes async().execute(). I am keeping the async call so the delete still runs off the caller's thread, as it does now. I am also pointing at bookIdProperty instead of bookId. I still need to check that BookWatchRecordAdapter exposes that name and that it is the same column. A test should confirm that only the ReadProgress rows for the deleted ids are removed, and that the result does not depend on what the presenter returns.